The question fragments and several other screens and utilities are cluttered with explicit casts on values that should already carry the right type. Every time a fragment reads the current question, it wraps the list lookup in a cast to QuestionModel, sometimes several times on one line. The same happens with list items from other response models and with values read from SharedPreferenceService. The casts make these lines hard to read and hide whether the types are actually checked. The goal is to read these values directly, with no casts and no change in behaviour.

In MultipleChoiceFragment, every read of the current question goes through a cast to QuestionModel on model.getList().get(number). That covers the AUDIO file-type check in setup, building the download URL and file name for RecordManger, loading the HTML question content into wvTestTitle, serialising the option items through Gson in setList, and the same audio logic in playMusic. The cast is only there because the compiler cannot infer the element type. So the list getter on TestQuestionModel probably returns a raw or loosely typed list. The same pattern shows up in JudgeFragment, in FutureStarDescActivity with FutureStarItemModel, and in ShareUtils and AuthUtil, which cast String results of SharedPreferenceService.get.

The real fix is at the source: give the model lists proper generic element types, and make the preference getter generic so it returns the type of its default value. Then each call site can drop its cast. I could instead pull the current question into a local variable and cast it once. That tidies this file but leaves the unchecked cast in place and the same noise in every other caller, so I would rather fix the types. Those model and service declarations change along with the callers, and I still need to check that every caller of getList and get compiles afterwards, including files I'm not touching here.

Runtime behaviour should not change. Today, if an element were not a QuestionModel, the cast would throw ClassCastException. Once the types are generic, the check happens at compile time, and Gson deserialisation still produces whatever it produced before. A mismatch would now surface as an erasure-based cast at the use site, which is the same failure in practice. Index bounds on number are unchanged. A test should load a TestQuestionModel with an AUDIO question and confirm the file path and content are read the same way. It should also confirm that AuthUtil still builds the header from empty strings when no credentials are stored.